When the app launches and sees a new database version, it records that version before it syncs the events. If the sync fails, for example because the backend returns an empty or broken answer, the events already on the phone are gone and the next launch thinks everything is current. The user is left with an empty event list until the next version bump. A failed sync should leave the stored events and the recorded version as they were, so the next launch tries again.

Today loadStuff compares currentDBvers with storedDBvers. When they differ, it writes currentDBvers to FILENAME first, then calls db.syncDB() and then queues GetMissingEvents on the UI thread whatever happens. syncDB itself deletes TABLE_EVENTS and vacuums before it fetches anything. Any exception in parsing is only printed, so the caller never learns that it failed. I am changing syncDB to return a boolean. The delete moves inside the insert transaction, which is ended in a finally block, and the database is closed on the failure path too. In the splash screen I keep the timing log as it is and use the result: only when synced is true do I write the version file and start GetMissingEvents. I considered writing the file first and rolling it back on failure, but writing it only after success is simpler and cannot leave a stale "done" marker if the process dies midway. Running the missing-events pass after a failed sync would also be wasted work.

A test should do a good launch, then reset db_vers to an old value and make the next 5days.php answer empty. The launch should still reach ViennEventsActivity, with the konzert ids and "old\n" left unchanged. A second test should check that a malformed event makes syncDB return false, leaves no transaction open and keeps the events. The same check applies to syncDBMissing.